When native code invokes the Listener callback, the handle is looked up before the method is dispatched. A stale or unknown handle therefore fails even on a destroy call, which never needs the listener. A stale handle on post should end in post's normal error result.

Right now `invoke` in `UniffiCallbackInterfaceListener` calls `FfiConverterTypeListener.handleMap.get(handle)` at the top. It does this before the `when (method)` dispatch. The existing comment admits that the destroy branch never uses the value. If the handle is no longer in the map, that lookup probably throws. I still need to confirm how `handleMap.get` behaves on a missing key. If it throws, the exception happens outside whatever error handling the post branch has. It then escapes `invoke` into native code instead of turning into a status code such as `UNIFFI_CALLBACK_UNEXPECTED_ERROR`. A destroy for an already-removed handle is exactly the case where the lookup is both useless and likely to fail.

I could move the lookup into the post branch. Making `kotlinCallbackInterface` a `by lazy` delegate is smaller: it keeps the existing structure and delays the lookup until post first reads it. I expect post reads it inside its own try/catch, but that needs checking. The comment should say both things: destroy does not touch the value, and a stale handle now fails in post's error path.

A test should do two things. It should invoke destroy with an unknown handle and check that nothing throws. It should also invoke post with a stale handle and check that the unexpected-error code, 2, comes back instead of an exception.